Across the preview, confirm and detail screens, every call to LiveEasyUtil.createTextViewWithSetup ends with a bare 0 or 1 to choose the text style. From the call alone, a reader cannot tell that 1 means bold and 0 means normal. That makes labels, titles and value fields harder to review, and a wrong digit is easy to miss. The call sites should state the intended style by name, in the platform's own typeface style terms. Behaviour must stay the same: labels, headers and the book-now button stay bold, and value fields stay regular.

In HomeServiceBookingPreview, createTextViewWithSetup receives a trailing int for the style. The order-information title, the review reminder, the book-now text and the field labels pass 1. Those labels are type, date/time, job detail, name, mobile and the optional upload-image label. The value views pass 0: typeValue, dateTimeValue, jobDetailValue, nameValue and mobileValue. By this usage, 1 is bold and 0 is regular. That matches Android's own constants, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. The helper probably feeds the int into setTypeface or something similar. I still need to look at its body to confirm that the parameter really is a Typeface style and not a private enum of its own.

The problem is readability, not behaviour. A literal 1 beside a colour literal such as 0xffabacad reads like another magic number. Labels and values alternate all the way down this screen, so a reviewer has to know the convention to see that the pattern is right.

The simplest fix is to pass Typeface.BOLD and Typeface.NORMAL at each call site and import android.graphics.Typeface. One alternative is to change createTextViewWithSetup to take a boolean, or to add bold and regular convenience wrappers. That would touch the utility's signature and every caller at once. It would also invent a name where the platform already has one. Another option is project constants in AppConfig. Those would duplicate the framework values for no gain. Since both Typeface constants are compile-time ints that equal the existing literals, the generated behaviour is identical and the helper stays untouched.

The same literal convention appears in other screens that share this helper. HandoverReservationPreview, FacilityBookingConfirm and SwimmingPoolBookingMyBookingDetail all pass 0 or 1 the same way. I want every caller updated consistently, so a later reader never sees the two styles mixed. Each of those files needs the Typeface import too. I will search the project for remaining createTextViewWithSetup calls that end in a numeric literal.

Edge cases are few, but I must keep the mapping exact. Anything that passed 1 becomes BOLD and anything that passed 0 becomes NORMAL. No value should drift to ITALIC (2) or BOLD_ITALIC (3). If some caller passes 2 or 3 today, it needs the matching named constant, not a guess. The bookNowText call passes AppConfig.marginLarge as its size argument, which looks odd. That is a separate question, and I leave it alone so this stays a pure naming change. The upload-image label sits inside the photo branch, and it gets the same treatment as the other labels.

There is little logic to test. A useful check is a UI or instrumentation test on this preview screen that reads each TextView's typeface style. It should assert that the title, reminder, book-now and label views are bold, and that the value views are not. That locks in the style contract, so a later slip in the constants would fail visibly instead of silently changing the look of the screen. A compile check across all touched screens also confirms that the imports are in place.